The activation entry form has two problems. A new entry saves a gender of "0" (女) even when the user never picked one and the gender label is still blank, so a missing choice passes as female. Typing a 15-character ID number also fills the birth date with the wrong digits. Blank gender should stay empty so the entry cannot be saved without a choice, and 15-character IDs should yield the correct birth date.

Right now newGender is built as "" + gender. Because gender is an int that stays 0 unless it is loaded or picked, the value is never empty, and the save path probably treats it as a real answer. The sex label is the only trustworthy sign that a gender was chosen, so I check sex.getText(): when it is blank, newGender becomes the empty string, and otherwise it is the int as before. I prefer this to making gender a sentinel like -1, because the int is probably read elsewhere. I still need to confirm that the later validation rejects an empty newGender, as it presumably does for the other empty fields. If it does not, the blank value will simply be saved.

In the ID handler, any number of length 15 or 18 is sliced as yyyyMMdd from characters 6 to 13. That is right for 18-digit numbers, but a 15-digit number stores yyMMdd in characters 6 to 11, so the year, month and day all come out shifted. For length 15 I read a two-digit year, prefix it with "19", and take the month and day from 8–10 and 10–12. Tests should check that an 18-digit ID and a 15-digit ID carrying the same date produce the same birth text. They should also check that a new entry with an untouched gender does not save.